Several lambda and method parameters in this view model, and in related injector and dialog code, carry placeholder names such as `obj` and `p0`. These names say nothing about the value, so anyone reading the LiveData mappings has to check the declared type to learn what each one holds. Each parameter should get a name that says what it is: the current subscription, the current location, the customer settings, the escalation config, and so on. Behaviour must stay exactly the same. This is a readability cleanup meant to make the mapping chains easier to follow and review.

Several `Transformations.map` lambdas in the view model name their parameter `obj` and give it an explicit type. `availableForLinking` maps `subscription` through a `Subscription2` named `obj` to `hasPremiumServiceProfile()`. `isUnitedStates` and `isUnitedStatesLocation` both map `location` through a `LocationModel` named `obj` to `isUnitedStates`. `safeTrekConnected` maps the settings LiveData through a `CustomerSettings` named `obj`. `snoozedUntil` passes an `EscalationSettings` named `obj` into `getSnoozedUntilDate`. The only problem is the name. `obj` hides that these are the current subscription, the current location, the settings and the escalation config, and the same vague name repeats a few lines apart, which makes the block harder to scan.

I will rename each parameter after its role: `currentSubscription`, `currentLocation`, `settings` and `config`. I will keep the explicit type annotations. One option is to drop to `it` and remove the annotations, but the explicit types help here because these LiveData chains are hard to type-infer by eye. A descriptive name next to its type reads better than an implicit `it`. I also considered using method references like the nearby `this::getSubscriptionEnabledFor` calls. That would work for some of these mappings, but property access such as `isUnitedStates` reads less clearly as a reference, and mixing the two styles inside one block is worse than renaming consistently.

The same cleanup applies to other code where generated-looking `p0` names appear. In `AppComponent.inject`, the parameter becomes `application`. In `ChangePasswordInjector.injectChangePassword`, it becomes `fragment`. In the `setOnShowListener` lambda of `CheckoutConfirmationDialog`, it becomes `shownDialog`, so the name does not clash with the local `dialog`. Parameter names on abstract or interface methods do not change how they are called from Java or Kotlin. Still, I should check whether any Kotlin caller uses named arguments against these signatures, since a named-argument call would break after a rename.

I am not changing any logic. `linkingBlocked`, `linkingAllowed` and the other combiners keep their inputs, and every mapping body calls the same member as before. Existing view model tests should pass without changes. If anything needs pinning down, the useful checks are that `availableForLinking` still follows `hasPremiumServiceProfile()` and that `snoozedUntil` still comes from `getSnoozedUntilDate` on the emitted config. A successful compile plus those tests covers the change.